The car settings screen for duty shifts is hard to follow because several fields have opaque names. There is one for the selected shift type that is sent as work_change_way, one for which save routine runs, one for the progress bar, and one for the single-shift save reply. Their names are misspelled or say nothing about what they hold, so every reader has to trace the radio listener, the handler and the save code to learn what each means. The fields should have names that state their purpose. Behaviour must stay exactly as it is.

The activity keeps its shift state in a few private fields. vaulsCheB holds 0, 1 or 2. The radio group listener sets it, and it is overwritten from contactbean.getWork_change_way() when the server data comes in. All three save routines then send it as work_change_way. SavaContext holds 100, 200 or 300. SavaSetting uses it to choose between the single-shift path, Save12ZhiSetting and Sava24ZhiSetting, and handler case 4 also reads it when it decides which layout to show. progre_barprgr is the ProgressBar. Resutsdate stores the raw reply from MydcbDriverSet.setWorkShiftUnique, and handler case 1 parses it. None of these names tells a reader what the field is. The javadoc on SavaContext and the comment in the radio listener have to explain them instead.

I want the names to state the meaning directly: changeWay for the value sent as work_change_way, saveMode for the routine selector, progressBar for the progress bar, and singleShiftReply for the reply. Only the single-shift save writes that reply, and only the single-shift branch tests it for null or empty, so a general name like "result" would wrongly suggest the 12-hour and 24-hour saves use it too. I could have turned saveMode into an enum or merged it with changeWay, since the two always move together in the listener. That would change the control flow. The load path also sets changeWay alone, before the handler rechecks a button. I keep this a pure rename so the ordering of those writes stays exactly as it is.

Each field is private, so every reference lives in this class. For changeWay that covers the three listener branches, the assignment and three comparisons in the loading thread, and the three JSON builders. For saveMode it covers the listener, the check in case 4, and the three branches in SavaSetting. For progressBar it covers the view lookup in the init code, which keeps the R.id.belvinor_progre_barprgr resource id unchanged, plus the show call in onCreate and the hide calls in cases 0, 4, 5 and 7. For singleShiftReply it covers the write in the save thread, the null/empty check, and the parse in case 1.

The comments that mention the old names have to be updated in the same pass. Otherwise they point at fields that no longer exist. That means the javadoc on the selector, the listener comment, and the case 4 comment about the value being set to 100 before the message is posted. The Chinese inline comments describe behaviour rather than name fields, so they stay.

Some names must not change. The JSON key "work_change_way", the work_change_way string field, and the getter on contactbean stay as they are, because the server and the bean depend on them. The comparison values 0/1/2 and 100/200/300 stay too. I also leave the odd names of other members alone, such as carset_SavaBtn, SavaSetting, Sava24ZhiSetting and Radopgroup_, to keep this change focused. Those may deserve a later pass.

There is no behaviour to test beyond what already exists, so the real check is that the code compiles with no leftover references. It is still worth confirming by hand a few points. Switching to each radio button still posts work_change_way as "0", "1" or "2". A single-shift save with an empty reply still leads to message 2. A reply with code "2" still finishes the activity. The progress bar still hides once any of messages 0, 4, 5 or 7 arrives.